ThermometerConfirmationFragment still constructs StateToStateAnimator with parameter names that no longer match the constructor: defaultState, stateToDrawableResMap, iconAnimationResMap and onIconChanged. The management fragment uses different names again, so the two call sites disagree and at least one does not compile. Both should pass the toolbar icon states, drawables, transitions and icon callback under the names the animator actually takes, so the app builds.

Right now the confirmation fragment builds its toolbar icon animator with named arguments. They describe the same inputs as in the management fragment: the ToolbarIconState values, a start state of check_mark, a state-to-selector drawable map, a map of state pairs to arrays of animation drawables, the context, and a lambda that sets the icon on sendMenuItem. But the names differ from what the constructor now expects. The management fragment is moving from stateDrawables, transitionAnimDrawables and onDrawableForStateUpdate to stateDrawableResId, transitionDrawableResIds and setDrawable, and it already uses initialState. So I rename the confirmation fragment's arguments to initialState, stateDrawableResId, transitionDrawableResIds and setDrawable.

I could switch to positional arguments, but the named form keeps the maps readable and is less fragile if the order changes. The values stay exactly as they are. The check_mark start state, the drawable maps and the lazy lookup of sendMenuItem inside the lambda are all unchanged. That lookup matters because the menu item only exists once the menu is created. Other callers of StateToStateAnimator probably need the same renaming and are worth a search. A compile of both fragments is the real check. A test could also confirm that the initial icon and the send↔progress transition still pick the same drawables.